The sport error DAO implementation calls its Room collaborators through short, unclear method names such as d(), a(), b(), c(), t(), g(), f() and r(). These do not match the methods of the Room and SQLite types the class works with, so it is hard to read and to check against the library. The heart rate, GPS lap and pause DAOs have the same problem. The class should call the library's own named methods. Deleting by flow, deleting outside a time window and listing errors by flow must behave exactly as they do now.

Today every method in SportErrorDaoImpl follows Room's usual pattern, but it reaches each step through a one-letter name. deleteByFlowId calls database.b(), then deleteByFlowIdAdapter.a(), and binds flowId as NULL or as a string. It then calls database.c(), runs executeUpdateDelete, and calls database.t(). In the finally block it calls database.g() and release(stmt). deleteByFlowIdAndTimeRange has the same shape and binds the flow, the start and the end, with endTime at index 5. findByFlowId gets its statement from RoomSQLiteQuery.f, resolves columns with CursorUtil.b, and finishes with _statement.r(). The overrides on the anonymous SharedSQLiteStatement and EntityInsertionAdapter subclasses are named d().

Going by their position in the pattern, these names stand for assertNotSuspendingTransaction, acquire, beginTransaction, setTransactionSuccessful, endTransaction, RoomSQLiteQuery.acquire, getColumnIndexOrThrow, release and createQuery. I take that mapping from the calls next to them: the statement taken at the start is released at the end, and the transaction opened before the update is closed in finally. Because the names are unclear, nobody can tell by reading whether the overrides really override anything or whether the calls resolve against the real Room classes. That matters most for createQuery. If the override name does not match the abstract method, the @Override annotation makes the class fail to compile.

I am renaming in place rather than rewriting the DAO as an abstraction of my own or moving it to a different query style. The code already has the right structure and the right SQL, so only the names are wrong. Keeping the edit to names means the order of calls stays identical: the thread assertion before acquire, binding before the transaction opens, release in finally after endTransaction, and the cursor closed before the query is released. The SQL strings, the bind indices and the null handling for flowId all stay as they are.

Behaviour has to stay the same in the edge cases. A null flowId is bound as NULL, which matches no row, so nothing is deleted and findByFlowId returns an empty list. The range delete keeps a row only when start <= errorStartTime <= errorEndTime <= end. With a window of 100 to 200, the row 120..150 stays, while 90..150, 150..210 and the inverted 180..160 are deleted. If executeUpdateDelete throws, setTransactionSuccessful is skipped, endTransaction rolls back, and the shared statement is still released so the next call can reuse it. The query results stay ordered by errorStartTime, not by id.

The same renaming has to go through the sibling DAOs: HeartRateDaoImpl, GpsLapInfoDaoImpl and SportPauseTimeDaoImpl. SportPauseTimeDaoImpl also declares its fields and bind parameter through short type names, which need their full Room and SupportSQLite type names. Insert paths should call insert on the adapter, and bind overrides should be named bind. Some comments in those files still mention the old names; for example, one says g() rolls the delete back. Those comments need a look so they do not point at names that no longer exist. Other DAOs in the project probably share the pattern, and I still need to check them.

A test against an in-memory database should pin down the behaviour. Inserting rows for two flows and calling deleteByFlowId for one must leave the other flow's rows intact. The window example above should leave exactly the 120..150 row. findByFlowId should return rows sorted by errorStartTime even when they were inserted out of order, and should return an empty list for a null flowId. Above all, the project has to compile against Room with these overrides actually overriding the library methods.